ToastUtils.show fetches the screen's display metrics every time it runs and then never uses them. This costs a needless window-manager call and confuses readers. The method should only build and show the ad mark toast in the top-left corner, and its Javadoc should stop mentioning the unused metrics.

Right now `show(Activity, String)` creates a `DisplayMetrics`, fills it through `activity.getWindowManager().getDefaultDisplay().getMetrics(...)`, and then ignores it. From that point it builds a `Toast`, sets gravity to `Gravity.TOP | Gravity.LEFT` with zero offsets, and continues with the layout and display. Nothing in the method reads the metrics, so they look like leftover code from some earlier offset calculation. I could use them to compute an offset, but the stated behaviour is the top-left corner, so I'm removing the fetch and the `DisplayMetrics` import. I'm also trimming the Javadoc so it no longer mentions the unused display metrics.

The toast's visible behaviour stays the same, because the gravity and offsets don't change. The `Handler` and `Looper` imports stay in place, and I still need to check where they are used. A test should confirm that `show` still shows a long toast anchored top-left.